Sharing a post's image to WeChat can break the post's own screen. After sharing, the image the screen is still showing becomes undrawable. The image on the screen should stay intact after a share, because users keep viewing the post after sharing it.

In onLoadingComplete the loader hands over its bitmap. If isBitmapSizeAllow rejects it, imageZoom replaces it. Otherwise that same bitmap goes straight to shareImage. The new comment's premise is that shareImage recycles whatever it is given; I should confirm that inside shareImage. If so, the small-enough case recycles the loader's own bitmap. That bitmap lives in the memory cache, and the post screen takes its images from there, so the visible image is destroyed. I could stop shareImage from recycling, but it probably frees the zoomed bitmap on purpose. Instead, I pass shareImage a bitmap it owns. The zoomed bitmap is new, presumably because imageZoom returns a fresh bitmap, so it can go as is. When no zoom happens, I send bitmap.copy with the same config, immutable. I compare by reference in case imageZoom ever returns its input.

The test should share from the post detail screen only after the image is in the loader's memory cache. It then checks that the WeChat intent was sent and that every cached bitmap for that URI is still not recycled.